The channel list adapter still loads its remote icons through an `imageloader.ImageLoader` wrapper, while the rest of the app is moving to universal-image-loader. Channel images should load through the same loader the app initialises at startup, so that image loading behaves consistently everywhere.

Right now ChannelAdapter imports `imageloader.ImageLoader` and, when a channel has a non-empty url, calls `getInstance().display(url, holder.image)`. When the url is empty it picks an icon resource from the model's icon key. The application class is starting to call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` from universal-image-loader. The other adapters and holders are switching to that library's `displayImage`. The channel adapter would be the odd one out, still depending on a separate loader that probably won't stay initialised or kept up.

The fix is small. I swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename the call to `displayImage(url, holder.image)`, which is the library's equivalent two-argument form. I'm not adding display options here. The adapter didn't pass any before, and the empty-url branch already sets its own icon resource, so placeholder behaviour stays as it was. The call remains inside the existing try block and TextUtils check. A test should confirm that a channel with a url reaches `displayImage` once init has run in the application, and that a channel with an empty url still gets its resource icon.